Several activity-result handlers compare the result code against the bare literal -1, and they lean on a comment to explain that this means "OK". The country-code picker handler in the sign-up screen is one of them. The checks should read as the platform's named result constant, so they are clear without the comment and cannot drift from its meaning.

Right now applyCountryResult only applies the picked country when resultCode is -1, data is non-null, and data has the "intent_key0" extra. It then reads an SeCountryCodeBean from that extra and, if the bean isn't null, writes "+{phoneCode}" into the TextView. Behaviour is correct, but the -1 literal is opaque, and the comment exists only to decode it. The method is static, but the class extends ScBaseActivity, which is probably an Activity subclass, so the inherited RESULT_OK constant resolves without qualification. I'll use it and drop that half of the comment. I'll keep the part about a cancelled picker or missing extra leaving the country unchanged.

The sibling result handler in ScActiveActivity gets the same treatment. Its EXIF orientation literals also get swapped for the ExifInterface constants. Other places that compare against -1 probably need a look too. A test should pin down that RESULT_OK plus a bean updates the text, and that RESULT_CANCELED, null data, or a missing extra leaves it untouched.